The dream gift calls in DreamGiftController take a parameter named orgId, and it is placed into the ActorId element of the SOAP requests that remove a dream gift, fetch dream gifts, and fetch dream gift details. The value the service expects as the actor here is the customer, not an organisation, so the name misleads anyone reading or calling these methods and invites passing the wrong identifier. The three public methods should make clear that the caller supplies the customer's identifier. The request contents and the behaviour stay the same.

Right now removeDreamGift, getDreamGift and getDreamGiftDetails each take a String called orgId. The only place each one uses it is in the request envelope it builds, as the text of arok1:ActorId. Around it sit ActionType values of 4, 1 and 243 and the dream gift or loyalty identifiers. Nothing else in these methods reads orgId, so the parameter is purely the actor identity sent to the service.

The trouble is the name. The actor on these dream gift requests is the customer who owns the dream gift, together with their loyalty id. Calling the parameter orgId suggests an organisation identifier belongs there. A caller reading the signature could reasonably pass the wrong value, and the request would still build and send, only with the wrong actor.

The fix is to rename the parameter to customerId in all three signatures and in the three string concatenations that fill ActorId. Java binds parameters by position, so callers compile unchanged and the requests are byte-for-byte the same for the same inputs. I could instead add a separate customerId parameter alongside orgId. That would change every call site and leave a dead parameter behind, which helps nobody. I am also not touching the callback fields, the context assignment, or the other elements of each envelope.

I do have to check the callers myself. The rename fixes the contract, but if any call site currently passes an organisation id into that slot, it was already wrong and stays wrong until it is corrected. So I will look at each call to these three methods and confirm the value in that position really is the customer id. I will also check whether other controllers use a similar orgId name for ActorId, so the naming stays consistent. One edge case: the value is still concatenated straight into the XML, so a null becomes the literal text "null", the same as today.

A test should capture the request body that each of the three methods generates. For a given customerId, it should assert that the value appears inside arok1:ActorId and that the other elements are unchanged: ActionType, DreamGiftId, LoyaltyId, GiftStatusId and Status. That pins down that the request content stays identical across the rename.